The port-forwarding edit test demands that the active session list be exactly the edited rule's new id. If any other forwarding session happens to be running, the test fails even though the edit worked. The check should confirm only that the old session stopped and the new one started.

After editing a rule and saving, the test compares `SessionManager.getInstance().pfSessionsIds` with a one-element list holding `ruleId.toInt() + 100`. That pins the whole list. It breaks whenever some other session id is present, for example one left over from another test or started by other setup, and it says nothing directly about the old id going away. What actually matters is that the session for `ruleId.toInt()` is no longer in the list and the one for `ruleId.toInt() + 100` is. I'll read the ids into a local and assert both memberships in one `assertTrue`, which keeps the restart check without depending on the list's exact size or order.

One tradeoff: a single combined assertion gives a less specific failure message than two separate ones. That's acceptable here. While I'm in the file, I'll also fold `saveIconAlpha` into a single return expression. It behaves the same, just with less noise.